The home banner carousel no longer builds against the shared infinite pager and its integer helpers, whose parameter names and call shapes have changed. Update it to the current API so the home screen compiles again, with the same auto-scroll, per-banner timing and "current/total" counter.

UserHomeBannersContent drives InfinitePager with `enableScroll` and `autoScrollDelay = { it.delay }`, and builds its counter with a static `floorMod(pagerState.currentPage - Int.MAX_VALUE / 2, block.banners.size)`. The pager now takes `enabled` and `autoScrollDuration`, and the other pager caller is switching to those names too. The new duration lambda probably gets the item as its receiver rather than as `it`, so I write `{ delay }` to keep each banner's own `delay` value. I map to these names rather than keep a local wrapper with the old ones, because every other caller is moving to the new API in the same pass. The home screen caller also needs a look, since it still passes `enableHomeBannerAutoScroll` to this composable, which takes `enableScroll`.

The counter becomes `(currentPage - Int.MAX_VALUE / 2).floorMod(size) + 1`, the extension form the rolling popup banner also switches to. I need to confirm it keeps the non-negative result for pages before the start page, so that going back one page from the start shows "N/N" rather than a negative number. I also need to check whether this counter can render when `block.banners` is empty, because the modulus would then be zero. A test should cover the counter at the start page and one page before it, auto-scroll following each banner's `delay`, and scrolling off when `enableScroll` is false.